In the profile contacts editor, the save control reads "Saving…" even when nothing is being sent: an ordinary unsaved edit is enough to show it. That misleads users into thinking a save is in progress. The label should read "Save" until a save is actually submitted.

The contact editor picks its save label from `state.isSaving`, showing `StringResource.SAVING` when that is true and `SAVE` otherwise. Judging by the symptom, `isSaving` probably tracks more than an in-flight request, perhaps pending or dirty changes, so typing an email or removing a telephone row flips the label to "Saving…". I will base the label on `state.isSubmitting`, which should be true only while a save is being sent. I would rather do that than redefine `isSaving`, because other code may depend on its current meaning. What `isSaving` really tracks, and that `isSubmitting` is cleared after a failed request, both still need a check.

The test should recreate the misleading case. After typing "bob@example.com" and removing the telephone entry, it waits until the screen shows the new email, so the edit has rendered. Then it asserts that the localized SAVING text is absent before the test goes on to Back and the page-level Save.